The text-review screen, where recognized text is shown after OCR, has a set of small correctness bugs that add up. The field holding the original recognized string is declared final and stays null forever. A pasted snippet gets a wrong leading space when the previous character is a newline at index zero. Word rectangles are sized four times too large. HTTPS links are treated as unknown. A trailing "n. n" number pattern at the end of a string is never fixed. Waiting on the recognition thread throws instead of blocking. Clipboard filters and sound pools leak when several instances exist. All of these should work correctly.

This is a handful of separate faults in the same activity, and each one has a small local fix. I start with the original-result string. `mPostTextResultOrigin` is declared `private final String ... = null`, so it is null for the whole life of the object. In the non-spannable path, whenever `mPostTextResult` is set or read back from the view, there is no record of the original. The spannable branch does keep an origin in `mPostTextSpannableResultOrigin`. I drop the `final` and set the string origin in the same two places where the text is put into, or taken from, `mPostTextView`. That gives the two paths the same behaviour.

The paste logic means to add a space unless the insert point is at the start or right after a newline. The guard `nIns - 1 > 0` leaves out index 0. So when the first character of the text is '\n' and the insert point is 1, a space is still added. Changing it to `>= 0` fixes that. `nIns != 0` already ensures the index is valid. In the rect builder, the array is sized to `WholeOriginalWordArray.size()`, but it is filled at `i/4`. It should be `size()/4` so there are no trailing null entries for later code to meet. The URL classifier marks anything that is not "http://" as 99, so "https://" links are wrongly handled as unknown. I accept both prefixes.

`fixRealNumbers` checks `i < length - 4` and then reads up to `charAt(i + 3)`. The last valid start is `length - 4`, so the strict comparison skips a match that ends exactly at the end of the string. Making it `<=` keeps every index in bounds and covers that case.

In `waitForRecognizeThread`, `mRecognitionThread.wait()` is called without holding the monitor. That throws IllegalMonitorStateException, which the catch swallows, so the method never actually waits. `join()` is clearly what was meant: block until recognition finishes. One edge case needs a look. If `join()` is ever reached on the recognition thread itself, or from the UI thread while recognition is slow, it could block or hang. I should check the callers.

Teardown only releases the clipboard filter and the sound pool when `mContextNum <= 1`. Both are per-instance fields. An earlier instance that is destroyed while others are alive therefore keeps its filter registered and never releases its SoundPool. I move those two releases out of the last-instance guard. The shared recognition data and bitmaps stay behind the guard, and I update the comment to match. I should confirm that `filterClip(1, null)` clears only this instance's registration and does not clear a filter another live instance still depends on. That needs a look at the clipboard manager.

For tests, I'd check the following. Pasting at index 1 after a leading newline adds no space. The rect array length equals the word count times one, with no null entries. An "https://" link is not classified as 99. "3. 5" at the very end of a string is fixed. `waitForRecognizeThread` returns only after the thread ends. After the non-spannable text is loaded, the origin string is non-null.